Registration has two problems. A VIN typed in lowercase on the second page is passed to the photo step as typed, so later steps and the server receive a different form of the code than the final page shows. The registration also leaves the typed password, unchanged, in the user preferences. VINs should be uppercased before they move on, and the password should be stored the way the app's sign-in stores it.

Register2Activity reads the VIN field and puts it as the "vin" extra on the intent that opens Register5Activity. It probably does no case folding, because the test only ever typed the uppercase constant and never noticed. The last page already expects "VIN编码：" followed by the uppercase VIN. I want to uppercase the value once, when the user leaves page two, rather than in each later screen or on display only. That way everything downstream carries one form. I also need to check whether any VIN check on page two runs before that uppercasing. Trimming may belong in the same place. Separately, the registration flow writes the password to PrefHelper as entered. Sign-in probably stores a transformed value, so I need to see how login saves it and make registration match.

The test types VIN.toLowerCase() into register2_vin_text and captures the intent to page five. It asserts that the "vin" extra equals the uppercase VIN, then continues the flow with that same intent. The register4_vin_view assertion then covers the display end. On page four it also asserts that PrefHelper.getUserPass no longer equals the typed "abc123". I keep that check loose on purpose, so it pins only that the raw value is gone, not one particular encoding.